When the role-user lookup in the order call function fails, the failure is ignored. Its empty or null rows look like "no role holders", and the request goes out with no receivers. A failed lookup should stop processing with an error that carries the service's code and description, so problems are not hidden.

At present the code calls authGetUserByRoleAndOrgService.getUserByRoleAndOrg, logs the response, and reads getRows() straight away. The comment says that when there are no role holders the receiver list is empty and the request is still sent. So a real failure from the auth service, where rows are probably null or empty, cannot be told apart from a valid empty result. It silently produces a request with no recipients. The response already carries getRespCode and getRespDesc, so I can check them before touching rows.

I compare against "0000", written as "0000".equals(...) so a null code also counts as failure. On failure I throw ZTBusinessException with the code and description in the message, which matches how business errors are raised elsewhere. I keep the existing behaviour of an empty-but-successful result. I am not handling a null response object here, which would still fail with a null pointer. Tests should cover three cases: a non-"0000" code throws with the code and description in the message, a null code throws, and a successful empty rows result still sends the request.